The method in MiddleAdInjectionPosHandler that picks where a middle ad goes, and the helper getRangeOfString, are harder to read than they need to be. Each exit point first stores its result in a temporary and then returns it, and the regex helper spreads one simple lookup over several throwaway variables with a mix of short and fully qualified type names. I want both tidied so they are easier to follow, with exactly the same injection positions as today.

Every branch of the position method does the same two steps. It assigns to retLocation, either range.location, range.location + range.length, region.location, or body.length(), and then immediately returns it. Nothing reads retLocation between those two steps, so each pair can become a direct return of the same expression. The order of the checks and the fallback to rangeForPercentage(percentage, 0) and then body.length() must stay exactly as they are. After this, retLocation may no longer be read anywhere in the method. I still need to check its declaration and any other uses earlier in the method, and drop it if it has become dead.

In getRangeOfString, the code builds a matcher, calls region(region.location, region.end) on it, and holds the result in a variable declared as java.util.regex.Matcher even though the plain Matcher name is already used a line earlier. It also keeps the boolean from find() only to test it once. region returns the same matcher, so chaining it and testing find() inline in the ternary behaves the same and reads as a single lookup. The pattern is still compiled CASE_INSENSITIVE. No behaviour should change, so existing tests should pass untouched. A useful test would pin the returned offsets for a body with a closing p tag, one with no match, and the fall-through to body.length().